The in-app web page hands the device token to every page it opens. Any URL passed to WebActivity gets the token, user ID and device ID headers on its first load, and any page can read the token through the `Kzweb` JavaScript bridge. Only the app's own pages, on the portal or on the API server host, should receive these. Pages on any other host should load normally but get no token, either in headers or from the bridge. This keeps device credentials off unrelated sites the web view may open.

Right now WebActivity builds a header map with X-Ypw-Token, UserID and DevID for any non-empty url and passes it to loadUrl. `KzWebJs.getYpwToken` returns `AccountManager.getDeviceToken().getBase64Value()` unconditionally. Neither path looks at the host. I need one host check, shared by both paths, that accepts the portal host and the server host. `UrlRoutes` already has `isPortalHost`, so I'll add a check beside it there and guard the header map with it.

The bridge is harder, because the JS method needs to know which page is calling. I could call `WebView.getUrl()`, but JavaScript interface methods run off the UI thread, and WebView calls belong on the UI thread. Instead, `KzWebViewClient.onPageStarted` will push each starting url into the bridge object, stored in a volatile field. This also covers the case where a user starts on an app page and then navigates to an outside one: after that, the bridge stops returning the token.

To make this work, `KzWebJs` has to be created before the client so it can be passed into the client's constructor. That changes the constructor, and any other callers of it probably need a look. If the url is null, as it is before any page has started, the check must reject it.

For tests, the existing server-page test should assert that the bridge returns a non-null token. A new test should load the same server under a different host name, such as localhost instead of the IP, and assert three things: the page loads with its title, the page sends no token header, and the bridge returns null.